The third-party registration screen misbehaves in a few ways. Tapping the layout to dismiss the keyboard can crash when nothing has focus. The verification-code countdown keeps running after the screen closes. If sending a code fails, the button stays locked for the full countdown with no message. Submitting registration a second time can send the wrong gender value. The camera permission request for scanning the hotel code can ask for the wrong permissions and then check the wrong result. Each of these should just work: no crash, a retry possible after failure, and consistent data on retry.

The touch listener hides the soft keyboard using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus, so a tap at that moment throws. The listener already receives the touched view `v`, and that view belongs to the same window, so I can take the token from `v`. That removes the null case without adding a guard.

`countDownTimer` is started in `initGetYZM` and nothing stops it when the activity goes away. It goes on ticking and probably updates `btnbindYZM` on a destroyed screen. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. Cancelling a timer that never started is harmless, so I need no extra check.

In the registration request builder, the `sex` field is overwritten in place. "m" becomes "1" and any other non-empty value becomes "0". On a second submit, for example after a failed request, `sex` already holds "1". That is not "m", so it turns into "0" and the user's gender flips. I'll compute the mapped value into a local `sexValue` and put that into `thirdRegisterMap`. The field keeps what the third-party login supplied, and every submit maps it the same way.

For the verification code, the button is disabled and the countdown started before the request goes out. That is deliberate: a send the server rejects should still block resending. The error callback, though, only dismisses the dialog, so a network failure leaves the user waiting 60 seconds for nothing. In the error path I'll cancel the timer and call `countDownTimer.onFinish()` directly. `CountDownTimer.cancel()` doesn't invoke `onFinish`. I'm assuming `onFinish` re-enables the button and restores its label, which I still need to confirm in its definition. I'll also show "获取验证码失败" so the user knows why the button came back. The success path and the rejected-send path stay as they are.

The camera permission request has two branches. When a rationale should be shown, it asks for CAMERA then READ_EXTERNAL_STORAGE; otherwise it asks for CAMERA alone. `onRequestPermissionsResult` only checks the last grant result. In the two-permission case that is the storage result, so a granted camera with denied storage blocks scanning, and the reverse lets it through. I could check the result by permission name instead, but keeping the last-entry check and ordering the array works too. I'll request WRITE_EXTERNAL_STORAGE then CAMERA in both branches, so CAMERA is always last, and update the comment to match. Both branches now make the same request; I'm leaving the branch structure alone and not reworking how rationale is handled. Whether scanning really needs write storage, and whether `permTake` is the right permission to test for rationale, still needs a look.

Tests should cover five things. Submitting registration twice with sex "m" sends "1" both times. An error from the code request leaves `btnbindYZM` enabled and shows the toast. Granting camera but denying storage still calls `goScan`. Finishing the activity mid-countdown causes no later tick against its views. Dismissing the keyboard with no focused view should not throw.